The settings item in the room screen's bottom navigation opens a different screen from the app's main settings, where the temperature unit is picked. It should open those main settings, and a unit chosen there should show up on the room and weather screens afterwards.

Right now `SettingsRunnable.run()` just calls `activity.onSettingClk(null)`. The launch test expects that to start `SettingsActivity2`, so the bottom navigation and the overflow menu's settings item land on the same screen. The class comment already says the intent is request code 1100, with `onActivityResult` re-reading the unit. I don't want to rewrite `onSettingClk` itself, because it probably also serves the overflow `R.id.settings` item, and that item should keep opening `SettingsActivity2`. So the runnable should start `SettingsActivity` for result 1100 directly. `SettingsActivity` is also started for 8889 from the root `WeatherActivity`, so its doc should list both request codes.

Reaching the preference screen is only half of it. A unit picked there has to make the weather screen refetch. I'll have `AppSettings.setSettingsChanged` set `NEED_WEATHER_REFRESH` instead of the unused `SETTINGS_CHANGED` key, and update the `ResumeActivity` test to match. Tests should pin down three things. First, `nav_setting` starts `SettingsActivity`. Second, the menu's `R.id.settings` still starts `SettingsActivity2`. Third, setting `PREF_ROOM_TMP_UNIT` through `PreferencesFragment` refetches on resume and converts Fahrenheit to Celsius within tolerance.